Debug logging in the JSON protocol sender writes the full protocol text to the log every time a message goes out. That puts whole payloads into the logs and costs extra serialization just to log. Logs should still show that a send happened, and to which uid, but without the payload contents.

Right now the string overload of sendJsonProtocol logs the uid together with the entire protocol string through EvtenorLogger.d. The map overload serializes the map once with GsonUtils only for the log line, then again with GsonUtil for sending. So every send dumps the full payload into debug logs and does double serialization work on the map path. The existing comment even notes that the logged and sent strings come from different helpers and are produced separately.

I'll keep both log calls but shrink what they carry. The string path logs the uid and protocol.length() as a character count. The map path logs only String.valueOf(protocol.keySet()). Key names still tell me which fields were sent, without values, and I avoid the extra GsonUtils call. The null/empty guards already run first, so length() and keySet() are called on a non-null value. I'll rewrite the comment to match. A test should check that the logged text has no payload values, while the string that gets sent is unchanged.